Opening a store's detail page crashes the app when the request fails and the callback receives no result. Instead it should close the loading dialog and show a short failure message, so the user gets feedback rather than a crash.

Today StoreDetailCallback.onResult dismisses activity.loadingDialog, casts obj to ResultModel and immediately calls model.isSuccess(). When the request fails outright, the callback probably gets null, so that call throws a NullPointerException. The dialog dismissal comes first, so it is already closed by then. Only the existing error branch, which shows the server's error message, covers a response that arrived but reported failure. A null model has no message to show.

I'll add an early return right after the dismissal: if model is null, show a short "获取失败" toast and stop. This keeps the success path and the server-error path unchanged. I'll update the doc comment to describe the null case. Other callbacks with the same pattern probably need the same guard and are worth checking, and OrderFormCallback's toast text is also being corrected. A test should pass null to onResult and assert the dialog is dismissed, the toast appears, and nothing throws.